When an update finishes downloading, the main screen should hand the package to the system installer. Today the test driver cannot cope with this. It treats every started activity as one of the app's own and tries to run it, so an intent aimed outside the app breaks the flow. Tests and the launcher need to see what the app handed out of itself, in order, and also let network answers from other threads arrive while the screen runs.

Today the driver's follow loop takes the next started activity from the application shadow and always calls start(next) on it. That is fine for our own screens. The install intent is different: it is ACTION_VIEW with a content URI and the package-archive type, and it names no component of ours. Trying to build a controller for it makes no sense, because no such activity runs here. I'll check getComponent(). If it is non-null and its package equals the application's package, the intent gets started. Anything else, including an intent with a null component like the installer one, goes into a public list, in order, and still counts as a change. I keep it as a plain public list rather than an accessor, because the launcher needs to read it by index.

The existing settle only idles the looper on fake time, so answers posted from OkHttp threads may never land. I'll add settleReal, which steps the main looper in 10 ms slices, follows after each one and sleeps 10 ms, for the given duration. The test should pin down that accepting the offer ends with one outside intent: ACTION_VIEW, with the archive type and a content URI our provider can open.